When the route server answers with something unreadable, such as an HTML "busy" page instead of JSON, the app should react exactly as it does to a route of only one point. It should draw no line, close the progress dialog and show the "server sent something unexpected" toast. It must not hang or fail.

Today the route test covers only the one-point case. It feeds RouteService.Parser an encodedValue that decodes to a single point. It then checks that the map has no polylines, that MainActivity.progress is no longer showing, and that the screen has the toast "The server sent something unexpected". Nothing checks what happens when the body is not JSON at all. A busy or error page from the server is a realistic answer. The parsing error it causes probably takes a different path from the one-point check, which could leave the progress dialog up or skip the toast. I still need to look at how the parser handles that failure and route it into the same handling as the one-point case, rather than adding a second, separate reaction.

For the test, I want one case that runs over both answers, the one-point JSON and "<html>busy</html>". Each pass should first show the progress dialog again and then run the parser. Each pass then asserts no polylines, a hidden dialog and the toast. One caveat is that the toast from the first pass may still be on screen during the second pass. So I should confirm that the screen check really reflects the second answer.